The advanced settings screen has several gaps. The "use mobile proxy" and "network mod" switches do nothing when tapped: their state never changes and never reaches the config. The username field is neither filled from the saved config nor saved when edited, so it always appears blank and edits are lost. The connection timeout and advanced timeout fields crash the screen when they hold text that is not a valid integer, such as a stray character or a number too large to fit. Users need these switches and fields to work reliably so the screen is usable.

The switch handler in this class compares the clicked view's id against each `ViewIds` switch. For each match it flips the matching entry in `checkBoxes` unless `locked` is set, then writes the checked state to the config. The chain ends with `setNetguardInterfaceEnabled` for `checkBoxes[5]`. There is no branch for `switch_use_mobile_proxy` or `switch_network_mod`, so taps on those fall through silently. I am adding two branches in the same style: index 6 goes to `setMobileProxyEnabled` and index 7 goes to `setNetmodEnabled`. I keep the `locked` check so these behave like their siblings, and the config write still runs when locked. I need to confirm that the layout binds those views to `checkBoxes[6]` and `[7]`.

For the username, `editFields[3]` sits between fields that already have TextWatchers and are filled in the load block. It has neither. I will follow the existing pattern. On load, it gets its text from `getConfig().getValueByKey(StringConstants.usernameKey)`. In `onTextChanged`, the trimmed text is saved through `setUsername(FileUtils.encryptWithKey(...))`, which is probably the form the config expects for this value. One thing I must check is whether the load path returns the plain value. Calling `setText` fires the watcher, so if the watcher is already attached, the loaded text is written straight back. If the read value is not plain, each screen open would transform it again.

The timeout crash comes from `Integer.parseInt` running on every keystroke. The empty case is already replaced with a default string, but anything else that does not parse throws `NumberFormatException` inside the listener, and that takes the screen down. I could filter input with an input type or validate on focus loss. However, a paste or an out-of-range number still reaches the parser, so the simplest robust fix is to catch `NumberFormatException` around the parse and the setter for both `editFields[5]` and `editFields[8]`. When parsing fails, the config keeps its last good value, which is acceptable while the user is still typing.

Other files in this change make separate cleanups: the web activity, the tethering port check, and the login update flag. None of them affect this screen.

Tests should cover several cases. Tapping each new switch toggles it and stores the new state, and when locked, the current state is stored without flipping. Typing a username and reopening the screen shows the same username. Entering a non-numeric value, or one past the int range, into either timeout field does not crash, and the previously stored timeout stays unchanged. A valid number is still saved.